Several grid-style series misbehave. A 3D surface in waterfall mode loses its front row. Seen from behind, its side walls stack the wrong way round against the cells. On ternary charts, tick and title offsets are wrong. Unit-scale labels print as whole numbers, so 0.3 shows as "0". Points land wrongly, or not at all, when the Piper format is chosen. Clicks pick the wrong point after a redraw or when some point is skipped. Each of these should be fixed so the chart draws and hit-tests correctly, and tests should pin every one down.

I'm starting with Surface. drawAllSorted sizes its cell array as (iNumXValues - 1) * (iNumZValues - 1). It fills a slot with a real cell only when existFourGridIndex holds, which is right for quad cells. A waterfall line, though, spans only two x neighbours on one z row, so one whole row of lines never gets drawn. When bWaterFall is set, the count should take every z row, and a slot needs only getIndex(xx, yy) and getIndex(xx + iNextXCell, yy) to exist. The test is a 3×3 waterfall with hidden cells. It checks that a pixel on the z 1 row has that point's value colour.

The side walls are a separate fault. drawFrontSideFirst builds a Point[4] whose entries are null and hands them to calc3DPos. Whatever it returns then depends on how a null target is handled, and the caller double-negates the cull result. I'll allocate three real points, the three corners the cull test uses, and return Graphics3D.cull directly. The comment at the call site needs rewording to match. To pin this down, the existing sides test goes on past its orthogonal check: hide the back wall, go perspective, rotate to 200 so the chart is seen from behind, and sample two pixels. One is the corner that now sits at x 1, the other a yellow side at z 2. Each sample shows whether the far side goes under the cells and the near one over them.

In Ternary, getSideOffset multiplies the angle by Value and rounds cos and sin of that. The result is always a unit-ish offset at a meaningless angle. It should scale the length instead, Value times cos and sin of π/3. For 10 that gives (5, 9), which is easy to assert. getValStr in Unit scale formats tmpVal/100 with "#", so 30 becomes "0". Using "0.##" gives "0.3". The method is private and DrawLabelsVars is an inner class, so the test reaches it by reflection. That's awkward, but I'd rather not widen the API just for a test.

The triangle that calcPointFromValues relies on is only computed when fPlotFormat is Ternary. Under Piper the vertices probably stay unset. I'll let the triangle setup run for both formats and keep the axes to the Ternary format. The existing position test should switch to Piper, so it proves placement no longer depends on the format.

Click mapping is the last fault. fPlotPoints grows through incrementPoints each time a point is drawn and is never reset in draw. Redraws keep appending, and any skipped point shifts every later index, so clickedPoint reads another point's position. I'll allocate it at getCount() in draw and store each point at valueIndex. clickedPoint must then treat a null slot as no hit. The test adds three points with a transparent middle one and draws at the default size, then at 400×300. Clicking each computed position must return 0 and 2 for the outer points and -1 for the middle one.